The oral photograph form doesn't compile against the consolidated transaction-numbering API that the other screening forms now use. It imports TxnNumbers and TxnManager from an outdated package and calls accessor and update methods by old names. Please align it with the shared API so photo saves are numbered and counted like every other form's records.

OralPhotographForm stamps each saved photograph with a global and per-individual transaction number. It reads these through TxnNumbers' globalTxnNum() and indvTxnNum(), imported from app.txn. It then reports per-table change counts through TxnManager.getInstance().updateTableTxnFlags. The shared TxnNumbers type now lives in the txn package and exposes getGlobalTxnNum() and getIndvTxnNum(). The other forms, such as DiabetesScreeningForm and EnrolmentFragment, already call TxnManager's updateTxnCounts. So this form is out of step and probably won't build.

I'm only renaming to match that convention: swap the imports, switch to the getter names, and call updateTxnCounts with the same individual id and table-to-count map. The map construction and the createOrUpdate call stay as they are. Where txnNumbers is obtained in this form still needs a look, because other forms moved from getTxnNumbers to nextTxnNumbers. A test should confirm that a saved photograph carries the numbers issued by TxnManager and that the photograph and screening counts are both reported.